Every scraper source currently records which site produced a result by writing its source id into fields meant for other things. It goes into a media item's `rank`, and into the current page of a catalog or show index. The comments in the code even have to warn readers that these values are not a rank or a page number. This is confusing and fragile. It also blocks real ranking or paging in those fields. Source ids should be recorded in a field that plainly means "site", and rank and current page should keep their real meaning.

Right now each source, `AnimeFaveSource` among them, tags its output with `sourceId` by misusing fields. `MediaItem.rank` gets the id in the show-details path, the search and placeholder result loops, and the other listing loop. `setCurrentPage(sourceId)` is called on the `ShowIndex` built for show details and on the `Catalog` objects returned by the genre and placeholder category methods. Comments like "rank and the index's current page both receive the source id" exist only to explain the overloading. Anything that reads `rank` or the current page as a real number gets a site id instead.

I want a dedicated `siteId` field on `MediaItem` and a `setSiteId` setter on the `ShowIndex`/`Catalog` side. Every source then writes the id there, and the apologetic comments go away. I could keep the overloading and just document it better, but that leaves current page unusable for paging, so a real field is the honest fix. Every provider has to change the same way: `AnimeFaveParser`, `ChiaAnimeDubParser`, `ChiaAnimeParser`, `Anime44Provider`, `AnimeFreakSource` and `WatchCartoonOnline`. Some of these call the setter twice in a placeholder category method; that redundancy is harmless. The model classes must gain the field and setter.

The harder part is the consumers. Whatever code reads `rank` or the current page to route a request back to the right source needs to read `siteId` instead. That still needs a careful search across the project, because a missed reader would quietly send requests to the wrong source, probably source 0. A test should build results from a source and assert two things. First, `siteId` equals that source's id on items, indexes and catalogs. Second, routing by `siteId` picks the right source.